Chests with more than nine pages misbehave. The page number comes from the inventory title, which ends in "(n)", but only one character of it is read. When n is 10 or more, the wrong page is picked, or the title can't be parsed at all. Page switching and saving on close should work for any number of pages, so that large chests keep their contents.

Right now both the click handler and the close handler in ChestInvListener take the page from the inventory title. They use a substring from length minus 2 to length minus 1, which is the single character just before the closing parenthesis. The comment in the close handler already admits this only holds for pages 1 to 9. For "(10)" that substring is "0", so page 10 gets treated as page 0. Its items are stored against a part that doesn't exist, or the wrong page is overwritten. I'll parse from just after the last '(' up to the final character. That covers any number of digits, and taking the last '(' keeps it correct even if a chest name contains parentheses earlier in the title. A regex would also work, but it's heavier than needed for a title we build ourselves in the known "(n)" form.

Both handlers need the same fix, or clicking and closing will disagree about the page. A test should build a chest with 11 pages and click through to the later pages, the ones with two-digit numbers. After closing, it should check that pages 10 and 11 both exist in the config and were saved, not mixed up with single-digit pages.